Several names in the order video selection flow say something other than what the values hold. In the choose-video screen, the field set from the "__!_id_order_detail" extra is called an order id, but it is only passed to the adapter as the maximum number of selectable videos. The tap callback calls its first argument a url, but it carries a display id. Anyone reading or changing this code is misled. The names should describe the real meaning, and behaviour should not change at all.

Today the activity keeps a field orderId. It fills that field by parsing the "__!_id_order_detail" extra with Integer.parseInt when the extra is non-null, and otherwise leaves it at 0. Its only use is adapter.setMaxCount(orderId). The nearby comment already says the max count is that parsed integer. So the value is a selection limit, not an order id. The field sits in the same activity as order-related data, which makes the wrong name actively misleading. The same goes for the listener's onVideoClick(String url, ...), whose first argument is a display id rather than a url.

I am keeping this a pure rename: orderId becomes maxCount and url becomes displayId. I also update the comment about what getAdapter reads before the ChooseVideoPresenter is built. I am not renaming the intent extra key itself. The key is a contract with whoever starts this activity, and changing it would need coordinated edits at every caller. That is a behavioural change with a risk of silently dropping the limit. For the same reason the parse stays as it is: a missing extra still gives 0, and a non-numeric one still throws.

Related renames in the same flow go along with this. OrderApiClient.updateOrderVideo takes videoJson and remark in place of videoIds and videoDesc. SelectOrderVideoActivity builds videoJson and passes the adapter's remark text as remark. Its onActivityResult compares against this.requestCode instead of the literal 22. OrderDetailAdapter's onOrderSubmit takes videoCount and videoIds. Tests should pin down the unchanged behaviour. A numeric extra reaches setMaxCount, an absent extra gives 0, and the already-selected ids are split on commas and passed to setSelectedIds. Tapping a tile sets the play queue index to the tapped position.